The change-PIN verification event class types every field as an Event of a non-null payload. Code that emits or observes these outcomes probably needs to carry a nullable payload, and these types block that. The wanted result is that each outcome's Event accepts a nullable payload, matching the other login event models.

Right now ChangePinVerificationEvent declares showToManyRequest, showErrors, showErrorDialog, showErrorAction and changePinSuccess as Event of NullModel, List<ServerError>, DialogErrorModel and LoginDialogErrorAction, all non-null. My guess is that the producers or the Event and observer plumbing deal in nullable payloads, so these declarations clash with the code around them. The sibling event classes have the same problem. PinFirstLoginEvent, PinLoginEvent, UpdatePinVerificationEvent and the showErrors field of LinkedAccountUiModel all get the same treatment, so I keep this class consistent with them. Making the payload nullable is better than leaving the types as they are and forcing values with !! at call sites.

I only change the type argument. The fields and their order stay as they are. Consumers that read these payloads now have to cope with null. I still need to check the ViewModel that builds this event and the fragment that observes it, and make sure a null error list or dialog model is handled and does not crash. A test should emit each outcome, including one with a null payload, and check that the observer reacts correctly.